ProtocolParser does not build against the Kotlin runtime. It calls Intrinsics helpers that the Kotlin library does not seem to provide, and it never imports Intrinsics. The failure message for an unknown protocol should read "Unexpected protocol: " followed by the offending string.

ProtocolParser.parse calls Intrinsics with no import. As far as I can tell, the methods it uses, checkParam and concat, do not exist in kotlin.jvm.internal.Intrinsics. areEqual does exist there, and so does every other name used in this file once it is corrected. I still need to confirm that no local Intrinsics class in the package supplies these names. The concat call puts str first and the prefix second, so the message probably comes out with the protocol ahead of the text. I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the argument check, and use stringPlus with the prefix first, since it appends its second argument to its first. I prefer using the real runtime helpers over writing a local shim, because a shim would only hide the mismatch.

The same fix is needed wherever these names appear. In other classes I'll map requireNonNull to checkNotNull and checkNotNullValue to checkNotNullExpressionValue, then search the project for any calls I have missed. Tests should cover three things. Each known protocol string returns its HttpProtocol. An unknown string throws IOException with exactly "Unexpected protocol: " plus the input. A null argument is rejected before any comparison runs.